The active-plan data path and the screen contracts declare their streams with `app.core.Observables` and similar project-local names, not RxJava's `rx.Observable`. This file, `PlanActiveStatusCallable`, has no imports for `Callable` or `Observable`. These types should be the real RxJava and JDK types so the code compiles and works with standard RxJava operators.

`PlanActiveStatusCallable` declares `Callable<Observables<PlanActiveStatus>>` but imports neither `Callable` nor any Observable type. Its `call()` returns whatever `model.buildStatus()` gives back. `PlanActiveModel.getDataSource()` passes it to `Observables.defer`, so `buildStatus` runs only on subscription, on the `subscribeOn` scheduler. The problem is that `Observables` is used as if it were RxJava's type. The plan is to use `rx.Observable` everywhere and import `java.util.concurrent.Callable`. The class keeps `Callable` rather than switching to `Func0`, the form the sleep-session callable takes. This probably relies on RxJava 1's `defer` accepting that type, and that still needs a check against the RxJava version in use.

The return type here has to match `PlanActiveModel.buildStatus()` and `getDataSource()`, which I am also moving to `Observable`. The same goes for every contract that declared `Observables`: plan active, plan progress, leaderboard, distance, result, active minutes, statistics, calories and week overview. Implementations and presenters of those contracts probably need the same update. `buildStatus` emits `Observable.just(null)` when there is no active plan status, so subscribers must still accept a null item. A test should check that `getDataSource()` runs no provider query before subscription, and that a user without an active plan gets a single null emission.